The Twitter login code depends on a bundled Twitter client whose class, callback interface and method names are single letters or letter-plus-number names. Every screen that logs in, posts or sends a direct message has to call things like e(), c() and d() and implement callbacks named a, b and c, so comments must explain what each one means. The toast helper is also called under a name that should change. I want these call sites to use descriptive names for the session check, the token pair, the error types and the success, error and cancel callbacks, with login behaviour unchanged.

Right now LoginOnTwitter keeps an e_2 that it gets from TwitterHelper.getDefaultCredentials(), and it starts login() only when twitter.e() returns false. Its LoginCallback implements e_2.b. Both a(d_2) and b(com.twitter.android.b) post message 2 to the handler and finish the activity. c(Bundle) saves the credentials and moves on to the profile fetch. The handler shows a toast through ToastUtils.show for success (0), wrong credentials (2) and cancel (3). None of the library names say what they do, and the comments have to fill the gap, for example "a and b both report message 2".

The library pieces are used the same way in several places. TwitterActionRespuestaDialog, TwitterSession and TwitterAction all hold an e_2 and implement e_2.b; TwitterSession and TwitterAction test e(), and TwitterActionRespuestaDialog and TwitterAction build an AccessToken from c() and d(). So the renaming has to happen in the library types, and every user has to move with it. The other choice the code suggests is to wrap e_2 in an app-side adapter that has readable names. That adds a layer that only forwards calls, and the unclear names would still be there underneath. Giving the types themselves proper names is simpler: Twitter with isSessionValid(), getAccessToken() and getSecretToken(), TwitterError, DialogError, and a nested DialogListener with onTwitterError, onError, onComplete and the existing onCancel. The same goes for the toast helper, whose call becomes showToast, so ToastUtils needs that method under the new name.

The new class name Twitter can clash with twitter4j.Twitter. TwitterActionRespuestaDialog and TwitterAction already use twitter4j's client, so in those files I refer to com.twitter.android.Twitter by its full name. In LoginOnTwitter I import com.twitter.android.Twitter directly. It imports twitter4j.User, so I still need to check that it does not also import twitter4j.Twitter. TwitterHelper's methods (getDefaultCredentials, loadCredentials, saveCredentials, authorize) and UserInfoTask and TwitterDispatcher take or return the client, so their signatures probably need the new type too. I still need to look at each of them. Any other class that implements the old callback interface has to be renamed in the same step, or the build breaks.

The behaviour has to stay exactly the same. The session check has to keep the same meaning, since login starts only when it returns false. The access token and secret must not be swapped when building the AccessToken. In the activities, both failure callbacks keep posting 2 with obj -1 and finishing. Completion still saves the credentials before the profile fetch. In TwitterSession, onComplete still saves the credentials even when actionType is null.

Tests should pin down the outcome of each callback in LoginOnTwitter. onTwitterError and onError post message 2 and finish. onComplete calls saveCredentials before the profile request. A valid session skips login(). A round trip through saveCredentials and loadCredentials should give back the same getAccessToken() and getSecretToken() values. Apart from that, a full compile of every module that uses the client confirms that nothing still refers to the old names.